When a user's stories or profile details change, the stories list keeps showing the old row content. The diff callback treats any two items with the same user as unchanged. Rows should redraw whenever the user or their stories actually differ, so the list stays current.

In StoriesAdapter's DiffCallback, areContentsTheSame compares only oldItem.user!!.userId against newItem.user!!.userId, which is the same check areItemsTheSame is documented to make. Once two items are judged the same row, the contents check always comes out true. DiffUtil then never issues a change notification, so a new story, a seen-state change or an edited user never gets rebound. The fix is to compare the real content: the user objects by equality and the stories collections by equality. This relies on UsersWithStories' user and story types having structural equals, probably data classes or Room entities, and that still needs a look.

Comparing just the story count or the latest timestamp is less code, but it misses in-place edits. Whole-object equality states the intent directly. A side effect is that areContentsTheSame no longer dereferences user with !!, so a null user there no longer throws. areItemsTheSame still matches on user id, so the KDoc note about null users throwing still holds. A test should feed two items with the same userId but different stories, or different user fields, and expect areContentsTheSame to return false. Identical items should return true.